The data-fetch screen's code is harder to read than it should be. The DAO lookups used when clearing a portal's live channels and EPG rows, and when inserting programmes, wrap each accessor in an explicit cast to its implementation class. In startEpgFetch, the preference flag is called fetch1 and the EPG address is called e, the same name as the caught exception below it. Please tidy these so the intent is obvious from the names, with no change in behaviour: the same tables are cleared and the same EPG source is used.

Today, the clearing code gets the shared DatabaseRepository, then casts repository.appDatabase.liveChannelDao() to LiveChannelDaoImpl and epgRepository.appDatabase.epgDao() to EpgDaoImpl. It then reaches into deleteByPortalStatement and database to run the delete inside a transaction. The background task that stores programmes does the same cast on the EPG DAO before calling insertAll. In startEpgFetch, a boolean named fetch1 holds the "key_epg_fetch_by" preference, default true. When it is true the EpgDownloadService is started. When it is false, a String named e is built: either the portal url with "/xmltv.php" plus the encoded username and password, or the portal's epgUrl. It is then passed to downloadEpg with 11011. Any exception there is reported through CommonMethods.reportCrash, and that handler also names its parameter e.

The casts are noise. If the appDatabase accessors already hand back the implementation types, the casts add nothing and only suggest a narrowing that isn't happening. I still need to check the declared return types of liveChannelDao() and epgDao() before dropping them. Assigning straight into LiveChannelDaoImpl and EpgDaoImpl only compiles if those accessors return the Impl classes. The fields the delete sequence touches, deleteByPortalStatement and database, also need to stay reachable through that type. For the insert path, insertAll just has to be callable on whatever epgDao() returns.

I could pull the DAO lookups into a helper, or rework the delete sequence. That widens the change past its purpose. The acquire, begin-transaction, release sequence has its own comments about not leaving the shared statement locked, and I don't want to touch it in a readability pass. So I keep each call site where it is and only remove the casts.

For the renames, fetchByService says what true means: the service path is taken. epgUrl says what the string holds. It also stops the local e from sitting next to the catch (Exception e). That is legal Java because the scopes differ, but it reads as if the URL and the exception were the same thing. The hidePassword log call and the downloadEpg call must take the renamed variable, or the build breaks. The portal-type check through fetchDataActivity.q(AppConfig.portalTypeKey) stays as it is; what q does is unclear and isn't part of this work. The related screen's cleanups are parameter renames, a dropped redundant local and a removed cast. No callers change there either.

There is nothing to add as new behaviour. A test should pin down that startEpgFetch still branches on the preference: when it is true it starts EpgDownloadService with the portal extra. When it is false, a portal matching the type key gets the xmltv.php address with Uri-encoded credentials, and any other portal gets its epgUrl, each handed to downloadEpg with 11011. A database test should confirm that clearing a portal still removes only that portal's live-channel and EPG rows. It should also confirm that insertAll still stores the programmes.